DroppedEventRecorder's sync path casts its owner to the opaque type o0_2 and launches the sync coroutine through j1_2.h. Nobody reading it can tell which AndroidX types or scope are in play. It should use the readable FragmentActivity and lifecycle-scope names, with behaviour unchanged.

Right now, when the sync entry is handled, the code reads the entry from payload and casts extra to o0_2. It tags "MoonSync", logs entry.describe(), and dismisses the dialog. Then it launches a SyncCoroutine with count, owner and entry through CoroutineBuilders.launch(j1_2.h(owner), …, 3). The names o0_2 and j1_2.h are unclear. Elsewhere in the codebase these same references are being renamed consistently. o0_2 becomes FragmentActivity, j1_2.h on a lifecycle owner becomes LifecycleOwnerKt.getLifecycleScope, and j1_2.j on a view model becomes ViewModelKt.getViewModelScope. So here I swap the two imports, the cast and the scope call, and nothing more.

I won't restructure anything, for example moving the dismiss. The ordering comment says the dialog is dismissed before the launch, and that order stays. The activity is the owner here, unlike most fragment sites, which use getViewLifecycleOwner(). So the scope is the activity's lifecycle scope, and the coroutine is probably cancelled when the activity is destroyed. A quick check should confirm that the sync still launches after the dismiss, and that the cast works for whatever object is passed in as extra.